Several places in the code spell out fully qualified names or casts that add nothing. Examples are java.lang.Math.pow, android.os.Build.VERSION even though Build is already referenced by its short name, and needless float casts in nearby classes. This clutters the code and draws lint warnings. The wanted result is the same code in its shorter form, with no change in behaviour.

In CommonUtils, the zoom-level loop compares java.lang.Math.pow(2, i) * 61 against value. The java.lang qualifier is redundant because that package is always imported. In getWithScreen and getHeightScreen the condition reads android.os.Build.VERSION.SDK_INT, but the same expression compares against Build.VERSION_CODES.HONEYCOMB_MR2 by its short name, so Build already resolves without qualification. I'll use the short names and keep every comparison exactly as it is: the >= against HONEYCOMB_MR2, and the 20 - i result.

The same cleanup probably belongs in the neighbouring classes. One spells out android.view.View.OnClickListener and another com.google.android.gms.ads.InterstitialAd. Both need a check that the short name resolves to the same type through the imports, and that no other class with that name is imported there. There are also redundant float casts on literals and on fields that promote to float anyway. In toDecimalValues the division by 60f still yields float, so the result is unchanged. There is no new behaviour to test. What matters is that it compiles and that the existing zoom and screen-size results stay identical.